The background thread that BaseActivity starts to flip pictures is named as if it handled session timeouts. The name misleads anyone reading the code about what the thread really does. It should carry a name that says it drives picture flipping, and the references and comments in BaseActivity should match that name.

BaseActivity keeps a field called watchdog, typed as SessionTimeoutThread. Each time a new one is started, the old one is interrupted, lastRequestTime is set to the current time, and a fresh thread is created with this. The Javadoc on lastRequestTime already says it records when the picture last changed, and that the thread pages forward from it. So the class does picture flipping, and the name is simply wrong. That matters because someone looking for session-expiry logic would land here.

I'm renaming the class, which is a package-private final class extending StoppableThread in com.draneza.yntour.core, to PictureFlipThread, moving its file, and renaming its constructor. In BaseActivity I update the field type, the construction site and the comment. Behaviour doesn't change: the same start and interrupt sequence runs. I'm leaving the field name watchdog alone to keep the change small. Because the class is package-private, other references should only be in that package, but I'll still search for any others. Compiling is the main check. A test could confirm that restarting still interrupts the previous thread.